In the rankers list, the row for the third-place ranker shows both the third-place image and the plain rank number side by side, while first and second place show only their image. Rank 3 should look like the other podium ranks: just its image, with no number beside it. Ranks 4 and above should keep showing only the number with no image. The two visibility rules should split cleanly at 3 so that exactly one of the two indicators is shown for every rank. The explanatory comments in the binding should describe the corrected behaviour.

Right now the binding computes, among others, two booleans from the unboxed rank. `viewRankerModelRankLessThanEqualsViewR3` is `rank <= 3` and drives `rankerImage`'s visibility. `viewRankerModelRankGreaterThanEqualsViewR3` is `rank >= 3` and drives the step number's visibility through the matching GONE/VISIBLE value. Because both conditions include 3, the ranges overlap at exactly one value. The existing comment near the `setVisibility` call says as much: rank 3 shows both indicators, ranks 1 and 2 show only the image, and rank 4 or more shows only the number. That overlap is the bug.

The fix is to make the number's condition strict, `rank > 3`, so the two conditions split cleanly at 3. I keep the image side as `<= 3` rather than tightening it to `< 3`. The image chooser already picks between first, second and third ranker drawables, so rank 3 has a picture meant for it, and hiding that picture would be the wrong direction. With `<= 3` and `> 3`, every integer rank falls into exactly one branch.

I don't rename `viewRankerModelRankGreaterThanEqualsViewR3` or the long GONE/VISIBLE variable derived from it. Both names appear in several places in this class, including the declarations, the ternary and the `setVisibility` call. Renaming them touches more of the class and changes no behaviour. The cost is that the names now say "greater than or equal" while the test is strict, which is unclear to a reader. The comments beside them should therefore state the real condition, `> 3`.

For edge cases, a null rank unboxes to 0. Zero is `<= 3` and not `> 3`, so the image shows and the number stays hidden. That is the same visibility outcome as before, since 0 was never `>= 3`. The nearby comment already notes that the text uses the boxed rank, so a null rank's text reads "null" while the number's visibility follows the unboxed value. Ranks 1 and 2 are unaffected. Rank 4 and above still show only the number. Only rank 3 changes.

Beyond the two condition comments, three things need attention. The summary comment at the `setVisibility` call has to say that ranks 1 to 3 show only the image and rank 4 or more shows only the number. The flag legend at the bottom also needs updating: bits 0x10 and 0x20 should read as "`> 3` is false/true". The bit values and how they are set stay as they are; only their meaning shifts by one value. Probably the layout's binding expression for the number's visibility also uses `>= 3` and should be changed to match, so that rebuilding the binding doesn't bring the overlap back. That still needs a look.

A test should pin down the boundary. For ranks 1, 2 and 3, the image should be VISIBLE and the number GONE. For rank 4 and a larger rank, the number should be VISIBLE and the image GONE. A null rank should leave the image visible and the number hidden. Rank 3 is the case that actually fails today, so it should be asserted explicitly rather than only implied by the range checks.